The SQL Server parser mishandles Unicode string literals such as N'ABC'. The N prefix is split off from the quoted string, so a DELETE ... WHERE code = N'ABC' or a column DEFAULT N'abc' does not come out right. These literals should be treated as one quoted string. Separately, upper-case index options like FILLFACTOR = 70 or PAD_INDEX = ON inside WITH (...) should be read the same as lower-case ones.

Right now the tokenizer emits a bare "N" token followed by a separate quoted string for N'x'. Every consumer then sees two tokens. A WHERE clause, a column default or an option value probably picks up the stray N or skips the literal. The fix belongs in the tokenizer: N'x' becomes a single QuotedStringToken with value "x" that prints back as "N'x'". Patching each statement parser to swallow a preceding N would not reach every consumer, so it is the wrong place.

The TokenStream test needs its indices shifted by one, since the N token disappears. I'll assert that the DELETE WHERE renders as "code = N'ABC'" and that a CREATE TABLE default of N'abc' yields "abc". For index options, I'll check that primary key and unique constraints read fillfactor and pad_index in both cases.